The compat helpers (color lookup, HTML parsing) are reached through a `CompatExtensions` holder object. That makes call sites verbose and out of step with the rest of the codebase's Kotlin extension style. Callers such as the OGT detail navigator should use idiomatic extension calls, with no change in behavior.

Today `DetailOgtNavigator.openUrl` resolves the toolbar and navigation bar colors by passing the context into `CompatExtensions.getColorCompat`. It uses `R.color.white_navigation_bar` and `R.color.white`, then builds a Custom Tab with them. The helpers in that package are moving to top-level extension functions, so the object-qualified call goes away. Other callers move at the same time. The photo view holder, for example, switches from `CompatExtensions.fromHtmlCompat(...)` to calling `fromHtmlCompat()` on the string. So this file has to follow along or it will stop compiling.

Here I import `getColorCompat` directly and call it on `context`. The early return when the weak context is gone, the color resources and the Custom Tab setup all stay as they are. I'm not adding a local wrapper, because the point is one consistent extension style. I'll still search for any remaining `CompatExtensions` references in the files not covered here. A test only needs to confirm that the Custom Tab still gets the same resolved colors as before.